Order and payment code compares pay styles and order statuses against bare integers such as 1, 2 and 4. Readers can't tell that paystyle 1 means Alipay and 2 means WeChat, or that status 2 is "waiting to ship" and 4 is "complete." The literals should be replaced with the project's named values, with behaviour left exactly as it is, so the order flows are readable and stay consistent across screens.

In OrderActionHandler, a type 1 order is paid by paystyle. A value of 1 starts AlipayPayTask and a value of 2 starts OrderCancelTask. After paying, a type 1 order is set to status 2 and any other order to status 4. These numbers repeat in the detail screen, its handler and click listener, the order list, the recharge screen and checkout. There they appear as switch cases, request-code mappings and default pay types. They only mean anything if you already know the encoding. I'll use the named values in ConstantS instead: PAY_ZFB and PAY_WX for pay style, and ORDER_WAIT_SEND_GOODS and ORDER_COMPLETE for status. The other screens also use ORDER_CANCEL, ORDER_PAY_REPARE, ORDER_WAIT_CONFIRM and ORDER_WAIT_SEND_GOODS_HDFK. Defining a new enum would be tidier, but the order model stores plain ints, and switch statements need compile-time constants. So the int constants are the least invasive choice.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, meaning PAY_ZFB is 1, PAY_WX is 2, ORDER_WAIT_SEND_GOODS is 2 and ORDER_COMPLETE is 4. I still need to confirm this in ConstantS. The case labels in MyOrderDetailsActivity also need to stay distinct and constant. Some files will need a new ConstantS import. Some local values stay as raw numbers, such as the action and request codes and the fromStatus and toStatus values. Tests should check two things: that each pay style still starts the same task, and that paying still moves type 1 orders to status 2 and all other orders to status 4.